Exposure tracking for the discount-moments product strip is wrong. When the list stops scrolling, the last visible product is never logged. Products are also looked up by the list's raw position, so a header shifts everything, and the wrong product and index get reported. Separately, building the brand filter list crashes when a product's search has no filter list. Each fully or partly visible product should be logged once, with its real index in the product data. A missing filter list should count as empty, not crash.

In the scroll-stop handler I read `getFirstVisiblePosition()` and `getLastVisiblePosition()` from `hrOverseaDiscountList` and loop from first up to, but not including, last. That drops the last visible cell every time. The loop also treats the adapter position as an index into `entity.products`. If the list has header views, those offset every position, so the logged `prod.id` and the position string both point at the wrong product. The existing bounds check against `products.size()` only covers the tail end, such as the "more" cell. It does nothing for the head.

I'll make the upper bound inclusive. I'll skip positions where `isHeaderPosition(pos)` is true and map the rest through `toDataPosition(pos)`. I'll use that data index both for the lookup and for the position passed to `trackDiscountMomentsExposure`, so analytics see the product's place in the data and not its place in the view. I'd rather rely on the list's own mapping than subtract a header count by hand, because I shouldn't assume how many headers there are. I still need to check that these helpers exist on this list type and that they agree with its adapter. I'll also guard `dataPos >= 0` in case the mapping returns a negative value for a non-data row.

In the filter code, the `ArrayList` copy constructor throws when `product.search.filter` is null. I'll build an empty list in that case, so the loop just runs zero times. The later `filters != null` check becomes redundant, but it does no harm.

A test should scroll a strip that has a header and check three things. The last visible product is logged. The header is never logged. Logged indices start at 0 for the first product. A product whose search filter is null should load without an exception.